Several activities pass a bare 0 as the duration when they show an error toast through UniversalToast. It is unclear whether that means short or long, and it reads like a magic number. The duration should be stated with the standard named Android toast constant, and the behaviour should stay the same.

In HistoryReportActivity, the onError callback calls super.onError and then shows "请求异常" through UniversalToast.makeText with a literal 0 as the third argument, followed by showError. The same literal appears in the onError handlers of ExtractActivity, MingXiActivity, ExtractHistoryActivity, EarningsHistoryActivity, SetAddressAddActivity, UpgradToPayActivity and MyMemberActivity. I want to replace it everywhere with Toast.LENGTH_SHORT, which means adding an import of android.widget.Toast to each file. I assume UniversalToast takes the standard Android duration values. If so, LENGTH_SHORT is 0 and nothing changes at runtime, but that mapping is worth confirming in UniversalToast itself.

I am choosing the platform constant over a private constant or a wrapper so the meaning is obvious at each call site. Everything else stays as it is: the messages, show versus showError, the super calls, and the gaps that are already noted, such as no empty view on error. The only runtime check is that each toast still appears with short duration. The real protection here is the compiler.